The market label fragment's tab title adapter is always styled straight from the label type passed in its arguments. The tabs should instead use style 2 on the spot page and style 1 everywhere else, so each market page's tabs look right.

Right now the `adapter` lazy builds `MarketCoinTitleAdapter(labelType)`. `labelType` comes from the "title" argument and falls back to 0. Per the comment, 0 is home watchlist, 1 spot, 2 contract and 3 ranking. So the raw label type doubles as the tab style, which isn't the mapping we want. I'm moving the style decision into a small provider object that receives the fragment and the spot style value 2, and returns the adapter. That keeps the mapping out of the fragment's lazy block and lets other market screens probably reuse it, rather than growing an inline `when`.

The provider needs to read `labelType`, so it has to lose `private`. The provider returns a general type, so the result is cast to `MarketCoinTitleAdapter`. If it ever returns something else, that cast throws on first access. Because `adapter` is lazy, it must not be touched before arguments are set.

A test should check three things: a spot label gets style 2, every other label type (including the default 0 when the argument is missing) gets style 1, and the result is always a `MarketCoinTitleAdapter`.